Both the KNX BAOS client and the Modbus server carry their own private helper for reading an exact number of bytes from a socket stream. The two copies are nearly identical but differ in how they report end of stream: one returns the partial count, the other returns -1. The reading code should use the standard library's way of filling a buffer to a given length, and short reads should be handled the same way everywhere. This removes duplicated code and the small differences between the copies.

In KnxBaos, a private readFully(in, b, len) loops over in.read, stops when read returns a negative value, and returns how many bytes it got. Callers compare that count to the expected length: 10 for the header, then the size decoded from bytes 4–5 for the body. This happens in the monitor loop and in the 5-second response-wait loop. InputStream.readNBytes(b, off, len) has the same contract. It blocks until len bytes arrive or the stream ends, and it returns the count read. So I can replace each call with readNBytes(resp, 0, n) and keep the existing == 10, != 10 and == size checks as they are. The helper then has no callers and can go, and java.io.IOException should probably go too, unless something else in the file still uses it. That needs a quick check before I delete the import.

The ModbusServer copy is different: it returns -1 on end of stream, and its callers test n == -1. readNBytes never returns -1 for a nonzero length. It returns the short count instead, which can be 0. Those checks therefore have to become n < mbap.length and n < pdu.length. That keeps the meaning "the client went away, quit the loop". It also treats any truncated frame as end of connection, which is what the old helper effectively did as well.

Edge cases. A size of 0 in the KNX header is still rejected before the body allocation in the monitor loop, but the 5-second response-wait loop has no such check. A negative size still reaches new byte[size] and throws, just as before. readNBytes also throws if len is negative. A test with a stream that ends partway through the header or body should check that the KNX paths see a short count and that the Modbus loop sets quit. A test with a stream that delivers data in small chunks should check that full frames are still put back together correctly.